The SettingsPreferenceKey enum has no entry for the app notifications toggle, so callers that work with settings preference keys cannot refer to it by a numeric value. The enum should cover this toggle, the same way it covers the airplane mode, always-on display and auto-rotate toggles.

The enum pairs each key with a public static final int constant ending in _VALUE. These constants sit in alphabetical order, and each is assigned a number: AIRPLANE_MODE_TOGGLE is 502, ALWAYS_ON_DISPLAY_TOGGLE is 1004, BATTERY_LEVEL is 2004. I'm adding the app notifications toggle with value 3500 and placing it alphabetically between ALWAYS_ON_DISPLAY_TOGGLE and AUTO_ROTATE_TOGGLE. I'm not putting it next to its numeric neighbours, because the file isn't ordered that way. Before I settle on 3500, I need to confirm that no other key in the enum already uses it.

The int constant alone isn't enough. For the key to work, the enum probably also needs the matching enum constant, a case in forNumber so the number resolves, and a descriptor entry in the generated file. I still need to check all of those. A test should check that forNumber(3500) returns the new key, that its getNumber() returns 3500, and that existing values such as 1004 and 1001 map to the same keys as before.